The composable-lambda wrapper type in the runtime package goes by a name that no longer matches what it is. This file, which builds the navigation entry content, still refers to the old name. It has to follow the project-wide rename so that everything compiles against one consistent runtime type.

Inside the composable branch, this file remembers a composable lambda through Bundles.rememberComposableLambda, using key -497631156 and an EntryLambda built from the dialog destination and the back stack entry. It keeps the result in a local typed as runtime.ComposeLambda and passes that local to Bundles.provideLocalOwners. The runtime type is being renamed to ComposableLambdaImpl, and the related files are all moving with it: the theme locals, the default navigator content, the destination constructors, NavHostBuilderLambda and AnimatedContent. So this file's import and local declaration have to change too, or it will stop compiling.

A typealias or a leftover alias class would also work, but that leaves two names for one type. A clean rename across every use site is simpler. Behaviour should stay the same: the key, the EntryLambda arguments and the 456 flags passed to provideLocalOwners are untouched. Bundles' return type probably changes elsewhere, and I still need to check that. A full build is the main check. Any existing navigation or dialog tests should still pass.